The hot-patch check always contacts the hard-coded BASE_URL, so the patch server cannot be changed without rebuilding the app, and tests cannot point it at a local mock backend. A "server" entry in the "patch" preferences should take precedence when it is set, and BASE_URL should stay the fallback.

Today PatchManager builds the NCPatchService through RetrofitManager.createService using BASE_URL and nothing else. It then calls getPatch with the identity, CPU architecture, extra data, version number, versionName, manufacturer and package name. With no way to redirect that call, a Robolectric test cannot answer the request from a mock server. I want to read a "server" string from patchSp, which is probably the same "patch" preferences that already store the installed version and key, and use BASE_URL when that entry is null. Adding a constructor parameter or a setter would mean changing every caller. A preference entry can be written by a test or by configuration code without changing any signatures.

An empty string is not null, so it would still override BASE_URL. Whether that needs guarding still needs a look. The URL should end with a slash so that Retrofit can resolve relative paths. A test should set the entry, answer the POST to /api/patch/get, and check that the form carries identity, type and pckname, plus version=-1 when nothing is installed. It should also check that the returned URL is downloaded and stored, and that a response with the same version is not fetched again.